Nothing checks the lottery registry as a whole today. I want a test that pins down which lotteries exist and in what order. It should also confirm that old alternate codes and IDs still resolve, and that an unknown name fails. Then a reordering or a lost alias breaks the build and is not found only by users.

Lottery2Test has tests for single lotteries, such as brileLiaPlaysAndSideGames, which looks up "BrileLia" by internal name. No test covers the whole list that lotteries.getLotteries() returns. The order matters because other code probably relies on it, for tabs or stored indices, and that still needs a look. Aliases matter too, because an older version's code such as "Cash4life" has to keep finding the renamed Cash4lifeDaily. I compare the full array of codes with assertArrayEquals instead of only checking the length, so that a swap or a missing entry fails.

Next I add three lookup checks. The alias lookup through getLotteryByInternalName must return Cash4lifeDaily. The lookup of Calvoro by its ID "EJ" must work. An unknown name like "Bingo" must throw LotteryException, using the try/fail/catch form. The test needs static imports of assertArrayEquals and fail, and maybe LotteryException, if the file lacks them.